When the app's process is killed while the web view screen is open, for example after a long time in the background, and Android brings that screen back, it no longer knows which page it was showing. The terms, privacy and "open with URL" screens should reopen on the same page they started with. The screen also needs to build against the current helper code. Several utility calls, the view-id import and a WebView setting it uses no longer resolve. The two web clients that work with this screen need a way to reach its progress bar and its URL handling.

Right now `startPrivacy`, `startTerms` and `startWithUrl` write a number into the companion field `pageType` (3, 2 and 7) and start the activity. Only `startWithUrl` puts any extras on the intent, and none of them carries the page type. `onCreate` then branches on that static field. Value 2 loads `terms_url`, 3 goes to the next branch, and so on. The static only lives as long as the process. When Android recreates the activity in a new process, it replays the saved intent, but `pageType` is back at 0 and the wanted page is lost.

The intent is the state Android keeps for me, so I put the page type there as `key_page_type` in all three starters. In `onCreate` I read it back just before the branch. I use the current static as the default, and I write the result into `pageType` so anything else reading the field sees the same value. I keep the static rather than dropping it. Other code may still set or read it, and any caller that starts the activity without the extra keeps its old behaviour through the fallback. Each starter puts the same number in the extra that it writes to the static, so a normal launch works exactly as before.

The rest is getting the file to build. The `ViewIds` import from `com.vpnapp.main` doesn't resolve. The other activities in this effort alias `com.rabbitvpn.vpn.R.id as ViewIds`, and I do the same here. `AdStrings.toTag` becomes `concatStrings`, still only called when the version string is non-empty. `StatisticFilter.log(msg = …)` becomes `appendLog(info = …)`. `setAppCacheEnabled` is gone from the WebView settings API in current SDKs, so I drop it and leave `cacheMode = 1` and the zoom settings untouched. `AboutActivity` is being moved over to `startTerms` and `startPrivacy`, so those names have to stay as they are.

`WebViewChromeClient` and `WebViewUrlClient` in `app.feedback` need the progress bar and the URL handling of this activity. I give the companion two `@JvmStatic` accessors that take the activity: `getProgressBar` and `handleUrl`. The clients probably call them as statics, so the annotation keeps that form usable. I still need to check that the clients call these exact names.

A test should launch the activity with `key_page_type` set to 2 while the static is 0, and check that `terms_url` is loaded. It should confirm that `startPrivacy` and `startWithUrl` put 3 and 7 on the intent. It should also check that a launch with no extra still follows whatever value the static holds.